When the sound settings object (kind 156) is built, it switches on the entity in globals slot 4 rather than the main object it is built from. It should switch on the main object. The one-line wrappers around these startup calls also only add indirection and should go.

The kind 156 setup takes its first child from ChunkUtil.getMain(), sets its own timer to 1, and then calls Support.apply(true, Logic.config()). That writes 1 into the timer of whatever sits in Engine.globals.slots[4], the sound manager, and not into the main object the settings belong to. Calling ArrayUtil.setFlag(true, ChunkUtil.getMain()) points the switch at the right object and uses what is probably the shared helper for this kind of on flag. Support.apply and Logic.config then have no other use I know of, so I can delete them. The null guard in apply goes with it, but main is already dereferenced a few lines earlier, so a null there would have failed sooner anyway. I still need to check that setFlag stores the flag where readers of this object look for it.

Logic.signal only forwards to GameCore.setPhase. I call setPhase(0) directly in the root setup and delete signal, which keeps the order relative to State.register and addChild. A test should build a kind 156 object and assert that the main object ends up flagged while globals slot 4 does not change. It should also check that root setup still sets phase 0.